Some generated-style view-binding classes look views up through the in-house `app.binding.ViewFinder` helper. Others rely on ButterKnife. The cheque sheets screen's binding should use ButterKnife's own lookup helpers so that all bindings depend on a single, consistent mechanism. The bound fields and the views they resolve to must stay exactly the same.

`ChequeSheetsActivity_ViewBinding` currently imports `app.binding.ViewFinder` and calls `findRequiredViewAsType` three times. It fills `list` from the framework id `android.R.id.list`, `noDataMessage` from `R.id.data_not_found` and `swipeToRefresh` from `R.id.swipe_to_refresh`. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and the same argument shape: source view, id, description string and expected class. So I can swap the import and the receiver of those three calls without touching anything else. I'm keeping the description strings and ids as they are, especially the framework list id, because the comment above that call is there to flag it.

A broader rewrite to plain `findViewById` is possible, but it would lose the descriptive failure for a missing or wrongly typed view. Matching the library helper keeps that behaviour, probably in a comparable form. The same switch is happening across the other binding classes. I still need to check that none of them is left calling `ViewFinder` after its import changes. A test should inflate the activity and check that all three fields are non-null and of the right types. If the layout lacks one of the ids, the lookup should still fail loudly.